Network access in the app goes through several differently named entry points (ApiServiceFactory, NetworkManager, RetrofitManager, and RetrofitClient with createApi/addBaseUrl). The modules should all use one common client with one naming for creating services and registering domains. Then domain registration and service creation behave alike everywhere and are easier to maintain.

The logout repository builds its GenericUrlApi once per instance, in a field, through ApiServiceFactory.create. Other repositories do the same job through NetworkManager.create, NetworkManager.createService, RetrofitManager.createApi or RetrofitClient.createApi, and they register the "portal_url" key through putDomain or the "national_portal_url" key through addBaseUrl. I am settling on RetrofitClient, with create for services and putDomain for domains. In this file that means swapping the import and the one factory call. The field keeps its per-instance lifetime, so the comment saying every logout shares the service still holds.

The GenericUrlApi comment names NetworkManager.putDomain as the place where CallRepository registers the key, so it has to say RetrofitClient.putDomain now. The "Domain-Name: portal_url" spelling must stay identical to the key used in putDomain. That match is worth a test: a logout call should resolve against the registered portal URL. I still need to confirm that RetrofitClient.create routes through the same domain-switching interceptor the old factories used. I also need to make sure no caller still references the old classes before they go away.